The "unlock:" prefix for individually unlocked content is written out as a literal in the stage listing command. Other places in the mod probably repeat it the same way. If the prefix ever changes, the listing can quietly misclassify stages and unlocks. The command should take the prefix from the single place that owns it, so that it cannot drift out of sync.

In StageCommand, the listing splits the player's full set of strings into two groups. Entries that do not start with "unlock:" are sorted as stages. Entries that do start with it have the prefix stripped with substring("unlock:".length()) and are listed as bare tokens. The prefix is written literally three times here. Other parts of the mod use the same style of duplicated magic strings for "epochstages:disabled". In the tooltip code a comment even warns that the literal must match EpochStagesConfig.DISABLED_STAGE.

I want the listing to read the prefix from Unlocks.PREFIX, the owner of the unlock token format. Keeping a local constant in the command would only move the duplication somewhere else. Filtering and stripping stay exactly the same, so output should not change. I still need to check that Unlocks.PREFIX equals "unlock:" exactly, colon included, because otherwise the substring would cut in the wrong place. A test should give a target a mix of stages and "unlock:foo" entries and check that "foo" shows up only under unlocks and the stages show up unprefixed.